On the user profile prediction screen, choosing "add more credits" from the menu sometimes does nothing at all. When the fragment has no navigator set, the menu item is silently ignored and the credits prompt never slides in. Users who want to top up their credits should always see that prompt. Separately, failures during the profile refresh are swallowed with no trace, which makes problems like this hard to diagnose.

In the menu item handler, the branch for R.id.add_more_credits wraps the whole PredictionAlertFragment transaction in a check that navigator is not null. Nothing inside that block uses navigator. It builds the fragment with newInstance(1), sets its listener to this fragment, and adds it to top_container_Pred_filter through the activity's support fragment manager. So the guard only decides whether the prompt appears, and it has no real link to the work being done. The sibling branch just above commits the same kind of transaction with no such guard. I am dropping the condition so this branch behaves the same way, and leaving the transaction itself unchanged. The handler still returns true for every id, including ids that match no branch.

The code still calls getActivity() without any guard. I am not adding one here, since the other branch makes the same call and the menu can probably only fire while the fragment is attached. That is worth checking, though.

In the refresh callback, the empty catch around refreshProfileViews hides every failure. I am adding printStackTrace so errors at least show up in logs, and the behaviour otherwise stays the same.

A test should check that selecting add_more_credits with navigator left null adds a PredictionAlertFragment to the back stack under "PredictionAlertBase".